The marketing binding helper no longer builds. It still imports the user-info bean, the HTTP client, the JSON callback, the HTTP error type and the toast helper from their old packages, and the rest of the app has moved to the pms core HTTP layer and the newer common utilities. The lookup and the silent-binding requests need to work again against those libraries. The behaviour must stay the same: the same parameters, a toast only when the server explains why binding is refused, and an empty result in that case. Without this, the module cannot compile.

MarketingBinder makes two requests. One checks whether the staff member is already bound and sends staffCode, staffMobile and channel "C4". The other binds silently and also sends agreeFlag "1". Both go through HttpClient.send with a JsonCallback built as (false, false). When the check says binding is not allowed, the helper shows data.getCanBindMsg() through ToastUtils.showToast if that message is not empty, and then calls callback.onResult(""). The imports point at app.shared.mobile.core.network and app.shared.mobile.core.util, and at com.calsalia.wii.base.bean.UserInfoBean. Other files such as UserService and UserStatsReporter already use com.calsalia.wii.pub.activity.bean.UserInfoBean. SessionTimeSync and the common.net wrappers build on app.mobile.pms.core.http, so this file is one of the last still on the old names.

I point the imports at the pms HttpClient, callback and error types and at com.app.common.core.util.ToastUtils. I rename the calls to HttpClient.execute and ToastUtils.show. RequestFactory stays in app.shared.mobile.core.network, where post still returns a PostRequest. The common.net.HttpClient wrapper is one alternative, but it wants an owner and a different request type, so it does not fit here. I call the pms client directly. The (false, false) constructor exists on the pms JsonCallback, because common.net.callback.JsonCallback passes those two values up to it.

I still need to check that the pms execute accepts the PostRequest that RequestFactory.post builds. I also need to check that the relocated UserInfoBean keeps getPhone next to getOaAccount. Any onError overrides must match the new HttpError. A test should pin four things: the check request carries channel "C4"; a refusal with a message toasts and returns ""; a refusal without a message returns "" silently; and a non-empty lmid is still passed through.